The VOD category import screen, and the other screens that call the player API, are written against client classes with unclear one-letter names such as d.m, d.l, d.b_2 and d.d_2, and against methods all named a, c or d. Nobody can tell from the code what each call does, and it does not line up with the documented Retrofit API that the rest of the project already uses in places. The import should keep working as it does now: fetch the categories, store them and mark the import done. The networking code should read and build like ordinary Retrofit code.

Today ImportActivity builds its PlayerApi through new m.a_2() with a chain of a(...) calls. It passes the server URL and a converter from d.a.a.a_2.a(), then enqueues getVodCategories with .a(new d.d_2<...>). The callback overrides two methods that are both named a, told apart only by their second parameter. The success path checks response.c() and response.d() != null and then hands response.d() to categoryStore. From how they are used, these are probably Retrofit's builder, Callback, Call and Response, seen through names that say nothing. I want to switch to the real retrofit2 types so the intent is plain: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create, then enqueue with onResponse and onFailure, isSuccessful() and body().

This cannot stay inside one file. PlayerApi declares its methods as returning b_2, so it has to return retrofit2.Call, or enqueue will not type-check. The player LoginActivity uses the same pattern and needs the same conversion. The other LoginActivity and UiHelper already use Retrofit.Builder but still pass d.a.a.a_2.a() as the converter, so they move to GsonConverterFactory.create() as well. The Gson converter dependency still needs a look in the build setup. I am not adding a shared client helper here. I only want the rename, with each screen's behaviour left as it is.

The behaviour has to match exactly. On a successful, non-null body the code clears the store, adds the categories, sets the category import status to "1" and opens the categories. Otherwise it takes the existing else branch. On failure it hides the progress dialog and shows the "Something went wrong, Please try again" message. A test against a mock server should pin down three cases: a successful list fills the store and sets the status, a non-2xx or empty body takes the else path, and a network error hides the dialog and shows that message.